The generated serializer for GroupCostsDto asks the encoder whether to write defaults without saying which element it is asking about. That does not match the kotlinx `CompositeEncoder` contract, where the question is asked per element (descriptor plus index). As a result, an encoder cannot decide element by element. Each optional field (totalCredit, totalDebit, net, creditByCategory, debitByCategory) should identify itself when asking, so default handling follows the real API. The same fix is needed in the sibling DTO serializers.

Today, serialize writes the two strings and then guards each of elements 2 through 6 with `output.shouldEncodeElementDefault(serialDesc)`. The guard is ORed with a not-default test. For the three doubles, that test is `Double.compare(x, 0.0d) != 0`. For the two category lists, it is `!Intrinsics.areEqual(list, EmptyList.INSTANCE)`. The guard passes only the descriptor. kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so this call does not line up with that API. Even if it resolves against some one-argument method, the encoder has no way to tell which property it is deciding for.

The fix is to pass the same index that the following `encode*Element` call uses, 2 through 6. I am keeping the literal indices rather than looking positions up by name, because every other call in the method already uses literal indices. The guard and the write then cannot drift apart. Everything else in each condition stays as it is. A total of -0.0 or NaN still compares unequal to 0.0 and is written. Any empty list, whatever its class, still equals EmptyList and is skipped unless the encoder asks for defaults. The other generated serializers are changing the same way: GroupActionDto, UpdateActionRequestDto and PredictionResultDto move to kotlinx `Encoder`/`CompositeEncoder` and index their guards. Whether this file's imports also need that swap still needs a look.

A test should encode a GroupCostsDto with zero totals and empty lists, once with defaults off and once with defaults on. With defaults off, only `from` and `to` should appear. With defaults on, all seven elements should appear. It should also check that -0.0 and NaN totals are written, and that a non-empty list is written either way.